The export code in ExportPresenter calls file helpers through names like com.blankj.utilcode.util.b0_2.l and b0_2.h0. From the names alone you cannot tell that these create a directory or test whether a file exists. These are the same utilities that sibling presenters are moving to readable names. The text and Word export helpers should use the clearly named file utilities and keep exactly the same behaviour.

writeTxtFile and writeDocFile each first make sure the target directory exists by calling b0_2.l(path). Each then builds path + fileName plus ".txt" or ".doc". If b0_2.h0 reports that this file already exists, the name changes once to fileName_<millis> with the extension. Callers in sibling presenters are being switched to FileUtils.createOrExistsDir and FileUtils.isFileExists for exactly these two roles. For consistency I'll import com.blankj.utilcode.util.FileUtils here and make the same swap. I'm not adding a local wrapper, because that would just hide the call behind another name.

The behaviour must not change. The path is still joined directly to the name, so it must already end in a separator. The existence check still runs only once, so the timestamped name is not tested again. The Word template stream and its $content$ placeholder are untouched. Other callers of b0_2 elsewhere probably still need a look so that nothing is left on the old names. A test should pin three things: a missing directory gets created, a fresh name is written as fileName.txt or fileName.doc, and an existing file leads to a fileName_<digits> variant with the same extension.